BoardListStore is currently a catch-all that also hands out the shared SQLiteDatabase and app settings. Its only job should be board lists, so that dependencies are clear. The cleanup in DisposeDialogFragment's thread-disposal paths must not change what gets deleted or how transactions behave.

In DisposeDialogFragment, deleteRate0Entries obtains its SQLiteDatabase from BoardListStore.getDatabase(). So does the path that opens a transaction once arraysToDelete is non-empty. The database handle is a cross-cutting resource and does not belong to the board-list store. Other classes such as SearchBar and MyAdView are also moving their settings access from BoardListStore over to MateApplication. I am pointing both call sites here at DatabaseProvider.getDatabase() and importing it. deleteRate0Entries still needs BoardListStore.getInstance(context) for its other work, so that import and call stay.

The two call sites keep their structure. The null-cursor check still means no work and no transaction. The transaction still opens only when at least one thread is queued. What has to hold is that DatabaseProvider returns the same shared instance BoardListStore used to return. Otherwise, cursors from ThreadStore.query and the transaction could end up on different connections. That is probably worth confirming along with the other callers. A test should check that rate-0 threads are deleted and that an empty queue opens no transaction.